The repository factories declare their endpoint data source as a bare, untyped DataSource. That loses the request and response types each repository depends on, so a mismatch between the endpoint's mock response type and the repository is only caught at runtime. We want each factory's data source typed with its real parameter and response, so mismatches fail at compile time.

Right now DistributionsRepositoryFactory declares endpointToDataSource as plain DataSource. In mock mode it assigns MockDataSource.forVersion(endPoint, JsonContractDistributionsResponse::class.java). Otherwise it tries factory.createForBaseUrl and falls back to factory.createDefault when that returns null. Because the declaration carries no type arguments, the compiler cannot check that the mock's response type or the live source matches what the repository consumes. I am moving this to a generic DataSource<Param, Response>. The request here is ContractOperationParam and the response is JsonContractDistributionsResponse. That needs an import of ContractOperationParam from the repository package.

The factory methods are changing alongside this, to initWithBaseUrl and initForEndpoint, probably so they can carry the generic types. The fallback order stays the same: the baseUrl source first, then the endpoint default when that returns null. Every sibling factory needs the same treatment with its own pair. Payment infos and client profile use Unit params, and anti-money-laundering's StatusCodeDataSource yields an Int response. Other factories not covered here still need a look. A test should check that mock mode returns a source typed for JsonContractDistributionsResponse, and that a null baseUrl result still falls back to the default source.